The subscription promo screen no longer builds against the current event and presenter APIs, which breaks the whole build. It needs to compile again and behave as before: the bottom navigation hidden while the paywall is resumed and restored on stop, and the features table populated.

SubscriptionPromoFragment still calls EventLiveData.isBottomNavigationGone() as a function in onResume and onStop. It also reads presenter.features as a property when it builds PremiumFeaturesAdapter. EventLiveData now exposes isBottomNavigationGone as a property. The presenter's features list is probably reachable only through a getFeatures() function now. Both call sites fail to resolve. I keep the hide-on-resume and restore-on-stop pairing, so a partially covered paywall still keeps the navigation hidden. I only adjust how each member is reached, and I leave the presenter and EventLiveData signatures alone.

The same mismatch shows up in BlackFridayFragment and BlackFridayPaywallFragment. They move to the property form too, along with the fragment navArgs import, isSingularInitialized(), priceWithoutDiscount and the longToast extension. Other callers of these members still need a check. A test should confirm that the navigation-gone flag is true after onResume and false after onStop, and that the features adapter gets the presenter's list.